The opening splash misbehaves when it gets drawn more often than expected. The system can redraw a view at any time, for example when a dialog sits over it or the view is invalidated for another reason. Extra redraws like these should not change how the splash plays or whether it finishes. Today they probably can, so it may run at the wrong pace or never hand over to the game. The splash should reach its end and move on, after a "no" answer as well, however many times it is drawn. A test should prove this.

The splash test's helper, runSplash, builds the activity and takes the splash view as the first child of the content view. It taps yes or no, then runs up to 200 ticks. Each tick idles the main looper for 85 ms and draws the splash exactly once onto a canvas. With pauseMidway, at tick 10 it pauses the controller and holds for 120 inner steps, in which nothing may move on, then resumes. Because each tick draws exactly once, the test cannot tell whether the animation moves forward with time or with each draw. If progress counts draws, then a real device that redraws more often plays it faster. Worse, it might skip a frame the finish check waits for, so the activity never finishes.

I want draw frequency to be a variable the test controls. So runSplash takes a drawsPerTick count and draws the splash that many times per tick. The yes test keeps one draw per tick, together with the pause, so it still pins down the pause behaviour on its own. The no test uses two draws per tick and is renamed to say that extra redraws still end the splash. It keeps asserting that the activity is finishing and that music is off. I use a parameter rather than a second helper because the tap, loop and pause logic stay the same and only the inner draw count varies.

The test only asserts that the splash ends within the 200-tick bound and that the music choice sticks. It does not check exact pacing. The animation code itself needs a look. It should probably derive its progress from elapsed time and not from onDraw calls. Any end-of-animation check should tolerate overshooting, using a reached-or-passed comparison and not equality, so doubled draws cannot step past it. I also need to confirm that drawing while paused still cannot advance anything.